On the titles list, pressing a row's play button to start or stop a fragment rebuilds that row, and the previously playing row too, from only a fixed set of fields. Anything else the row carried, probably its favourite or expanded-description state, silently disappears. Toggling playback should change only the playback state and leave every other part of the row as it was.

Today playFrag2 handles a press in one of two ways. If the pressed row is the one already tracked, it rebuilds only that row. Otherwise it rebuilds the old row (unless its FRAG contains "nodata") and then the pressed one. Each rebuild creates a fresh HashMap and copies TITLE, AUTHOR, PACK and a few more keys one at a time before setting the new playing state and calling mBook.set. Any key missing from that hand-written list never reaches the new map. So every field added to a row elsewhere is dropped the first time playback is toggled, and the row then draws with defaults.

I could add the missing keys to each of the three copy blocks, but that breaks again whenever someone adds a key. Mutating the existing map in place would also work, but the method deliberately builds a new map per row, and I'd rather not change how the adapter sees the data. So I'll seed each new map with putAll from the old row. The existing explicit puts then write the same values again, and the later state puts override as before. I'll update the doc comment to match. A test should mark a row as a favourite or expand it, press play, and check that the heart and arrow images stay the same.